Every activity that derives from BaseActivity gets the same gold status bar, and its content always starts below the status bar. Some screens need something different. One case is a page whose top area changes colour as the user scrolls, and that area should run underneath the status bar. Such screens need their own status bar colour and a way to draw behind a translucent bar. All other screens should look exactly as they do today.

Right now, when the window is not full screen, onCreate in BaseActivity calls UIUtil.transparentStatusBar and then UIUtil.setStatusBarColor with R.color.common_gold_color, which is fixed. A subclass could try to override this by calling setStatusBarColor again after super.onCreate. That fights the base class and spreads status bar logic across screens. I'd rather add two protected hooks that the base class reads. getStatusBarColor returns the gold colour by default. needTranslucentStatusBar returns false by default. When it returns true, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the layout extends under the status bar while the bar itself stays visible. Both hooks only run inside the existing isFullScreenStyle check, so full-screen activities are unaffected.

Both defaults match the current behaviour, so no existing screen should change. Screens that opt in have to pad their own top content. Scrolling pages will probably also want to reach their action buttons, which is why ActionBarActivity gains getActionButton, returning null until the menu exists. A test should check three things: the default colour stays gold, an overriding colour is applied, and the layout flags appear only when the hook returns true.